The generated cross-cluster journal message classes (RemovedMount, MountList, MountListRepeated, ClearMountList) cannot be used: the class fails during static initialization because its embedded file descriptor is malformed. The file still declares the old `alluxio.proto.journal` package while its fields refer to `garsabex` types. These messages need to load under the `garsabex.proto.journal` package so that journal replay and the cross-cluster master service, which depends on them, work again.

The descriptor string in the static initializer is a serialized file descriptor, and every nested piece carries a byte-length prefix. The package is still written as `alluxio.proto.journal` with its 21-byte prefix. The type references inside MountList already say `.garsabex.grpc.NetAddress`, `.garsabex.grpc.file.UfsInfo` and `.garsabex.proto.journal.RemovedMount`, but they keep the lengths of the shorter old names. The rename added one character to each reference and no prefix was updated, so parsing breaks and the class never initializes. Even if it parsed, the package would not match the `.garsabex.proto.journal.*` names that the cross-cluster master service descriptor resolves against.

I'm renaming the package to `garsabex.proto.journal`, which makes it 22 bytes. Every enclosing length then has to grow to match. Each type-name prefix gets one byte longer. Each field entry that holds a renamed reference also gets one byte longer. MountList holds three such fields, so its message length grows by three. MountListRepeated holds one, so it grows by one. RemovedMount and ClearMountList contain no renamed type references, so they keep their lengths. Going back to the `alluxio` names would contradict the sibling descriptors, which all move to `garsabex`. Regenerating from the .proto sources is the cleaner route, but those sources still need a look to confirm they declare the new package.

The message order must stay the same, because the accessors read the types by index 0 to 3. A test should force class loading and check that `getDescriptor()` does not throw. It should check that the package is `garsabex.proto.journal` and that MountList's fields resolve to the full `garsabex` type names. It should also load the cross-cluster master descriptor so the dependency resolves.